Exception handlers across the SDK report caught errors through `ThrowableExtension.a(e)`. That name says nothing about what the call does, so the error paths are hard to read and review. Every handler should use a clearly named stack-trace call instead, with no change to what is logged or returned.

In this class, four catch blocks handle a `JSONException` or a general `Exception` by calling `ThrowableExtension.a(e)`. After that call each method falls through to its normal return: an empty string, `result`, `content` or `jsObj`. It is unclear from the name `a` what the call does, and the same pattern repeats in many classes: `MessagingController`, `GroupManagerImpl`, `FileTransferHelper`, the activity killers, `SpellHelper` and others. I will call `ThrowableExtension.printStackTrace(e)` in every one of these handlers. I still need to confirm that this method exists on the helper with the same behaviour.

I could switch to a plain `e.printStackTrace()` or route errors through `Logger2`. Either one changes where the output goes and breaks consistency across files, so I am keeping the same helper and only changing which method is called. Control flow must not move. The fallback returns stay after each catch, the `break` in `SpellHelper` stays, and so does the fallback assignment in `FileTransferHelper`.

I will search the whole project for leftover `ThrowableExtension.a(` calls. A build check plus a test that feeds malformed JSON and still gets the empty or default result would pin down the behaviour.